In the stripboard window, scrolling through the strips calls a separate custom repaint helper, repaint2, instead of the component's ordinary repaint. This happens in both scroll-bar listeners and in the code that programmatically sets the vertical scroll value, for both orientations. Having a second, parallel repaint path is confusing and risks the view not refreshing consistently. After scrolling, the board should refresh through the standard Swing repaint mechanism like the rest of the window, with no change to what the user sees.

Right now, when a scroll bar moves, the adjustment listeners branch on stripOf(StripboardWindow2.this).orientation. In one orientation they call updateScrollOffset on the strip, and in the other they move the viewport with setViewPosition. Every branch then ends with repaint2(). The method further down that sets the vertical value (verticalBarOf(...).setValue(vertVal)) follows the same pattern. So there are six places that depend on repaint2 rather than on Swing's repaint().

What I want is for every one of these to use repaint(). That queues an asynchronous repaint of the component, and Swing coalesces repeated requests, which suits scroll events that arrive in bursts. I am not going to rename or reimplement repaint2. Having a second entry point is exactly the thing I want to remove. I still need to look at the body of repaint2 to see whether it does anything beyond asking for a repaint, such as repainting child panels or resetting cached state. If it does, that work has to move somewhere that repaint() reaches, probably paintComponent. Once nothing calls repaint2, it can probably be deleted, and other files that reference it need checking too.

The offset and viewport updates stay where they are, before the repaint request, so painting still sees the new position. A test should pin down the scroll behaviour. It should scroll in both orientations, and also set the vertical value past the maximum so the clamped value is what reaches setViewPosition. In each case it should check that the strip offset or the viewport position matches the scroll bar value and that a repaint follows.